The deprecated arranger toggles for playback follow and double-row track height fail with a null dereference when they run while no document is connected, because there is then no arranger editor selection. They should instead do nothing in that case, as the cue marker toggle already does. Scripts may call these toggles at any moment, so an idle session must not throw.

Right now togglePlaybackFollow and the double-row track height toggle each fetch getArrangerEditorSelection() inside the exec callback and call methods on the result straight away. The doc comment even says there is no null check, unlike the cue marker toggle. When no document is connected the selection is probably null, so the callback throws. The selection is read at execution time, not when the command is queued, so a document can also close between queueing and running.

I will wrap each body in a null check on clipEventSink, which is the same guard the cue marker toggle uses, and keep the deprecated(1, 2) call unchanged. Checking before exec would not help, because the state that matters is the state when the callback runs. The comment should now say the toggle does nothing without a document. A test should run both toggles with no document connected and expect no exception and no state change, and with a document connected it should check that each flag still flips.